A store with more offers than fit in one page needs a guarantee that scrolling its offers list keeps loading the rest, page by page, until every offer is shown. Nothing today pins this down. A regression could leave a store stuck on its first page, or could replace earlier offers instead of adding to them, without anyone noticing. The wanted outcome is coverage that proves all offers become reachable by scrolling, in order.

The existing tests in StorePromotionsTest open PromotionsActivity, tap viewOfferLyt and read rows from stockListRecycle, but none covers more offers than one page. I'll seed 25 active promotions for the store, named in order, so both a full page and a short final page are exercised. Waiting for an item count of 20 after the first scroll and 25 after the second fits a page size of 10. That is my reading of the paging, which still needs confirming against the adapter and the loader. Checking that "Offer 1" is still the first row after the second page arrives pins down that pages are appended rather than swapped in.

The awkward part is scrolling at all. In this test setup the RecyclerView has probably not been laid out with real dimensions, so scrollBy would do nothing and any onScrolled-based "load more" listener would never fire. A small helper measures and lays the list out at 1080 by 1000, shorter than its content, and then scrolls by a very large amount to reach the end as a finger would. I prefer this to calling the loader directly because it tests the user's path. Because loading is asynchronous, I wait with TestKit.idleUntil rather than asserting immediately, and no production code should need to change.